The screens refer to the commission entries by readable names: a weather feature name, the login flag bits of entry 1, and switches for audit, weather access, Thai support and alarms. CommissionTool offers none of these names, so those callers cannot build. It should offer them, each backed by the existing entry.

Today CommissionTool exposes only generic members. There are keys such as sampleKey2 and sampleKey3, values valueOf0 through valueOf16, getMask1, and a series of isEnabledN checks. For example, isEnabled10 asks isFeatureOneListed(null, sampleKey2). Screen code is written against meaningful names, so nothing maps those names to these entries. I'll add aliases that delegate rather than rename the generic members, because other code probably still calls isEnabledN and getMask1 directly, and renaming would break it. weather points at sampleKey3. flagNone, flagOne, flagTwo, flagFour and flagLine point at valueOf0, 1, 2, 4 and 16. getFeatureOneMask, containsAudit, hasWeatherAccess and isThaiSupported forward to getMask1, isEnabled6, isEnabled8 and isEnabled10.

The screens use three alarm names, and all three rest on the same switch, isEnabled4. I'll keep them as separate methods so each caller compiles unchanged. The alias fields are static and copied at class initialisation, so they follow the source values only if those are set before these declarations. That needs a check. If the sources are reassigned later, the aliases keep the old values. A test should check that each alias returns exactly what its underlying entry returns, that each flag equals its valueOf counterpart, and that the three alarm checks always agree.